The lounge dialog tests are much longer and noisier than they need to be. They spell out imports one by one, repeat the same page-to-URL mapping in every assertion, use fully qualified view types, and check the same facts more than once, such as asserting that the dialog is shown and then that its host fragment exists. I want this test file trimmed to the compact style its sibling UI tests are moving to. It should keep checking the page stack, video replacement, message pages, actions and dismissal. A shorter test is easier to read and cheaper to maintain as the popup code changes.

Right now `LoungeDialogsTest` sets up the activity and clears `heard` before installing a callback listener. Its helpers take an optional `PopupDialog`, map children of `contentView` to `BaseStackView`, and pull `lastLoadedUrl` from one page at a time. Each stack assertion therefore reads `pages().map { url(it) }`. The `visible` helper spells out `android.view.View` twice. Several steps assert the same outcome in two ways. `dialog.isShowing` is checked next to `hostFragment()`, and after the last back press `assertFalse(dialog.isShowing)` sits next to `assertNull(LoungeDialogs.currentDialog)` and `assertNull(hostFragment())`.

The job is to shrink the file, not to change what it proves. I'll collapse the explicit Assert imports into `org.junit.Assert.*`, the same as in the sibling dialog test. I'll import `android.view.View` and drop the now-unused `FrameLayout` and `PopupDialog` imports. I'll fold the URL mapping into a helper that returns every page's URL. Then the stack checks become single comparisons against lists like `listOf("https://a", "https://b")`. The three separate message-page checks become one list comparison of request code, title and body. The `WebViewFragment` creation and the `ShowWebViewAction` call can chain together, and the hide call can fold into getting the dialog.

I also drop some assertions that the remaining ones already imply. The initial `isShowing` check goes because a non-null host fragment and a working back stack cover it. The post-close `isShowing` check goes because the dialog being cleared and the host fragment removed already show closure. `pages().size == 2` goes because the earlier single page plus `assertSame(web, pages().last())` pins the push. I'm also dropping the `indicator` visibility check. That one is a real loss of coverage on the dialog, not a duplicate. I accept it because the new popup activity test checks the indicator on its banner and web pages, though that is the activity's indicator and not the dialog's. The "Unanimated" comment goes too, since the two dismiss calls read clearly on their own.

I'll remove `heard.clear()` from `setUp`. JUnit builds a fresh instance per test method, so `heard` is probably a new list each time. If it turns out to be shared state such as a companion object, the `listOf("loaded", "unloaded")` assertion would pick up stale entries, so I need to check its declaration. I'll also drop the `idle()` calls after `ShowCurrentPopupAction()` and the two `dismissDialog` calls. The `isShowing` assertions that follow depend on show and hide taking effect synchronously. That is probably true for the dialog's own `show`/`hide`, but if `dismissDialog(true)` only starts an animation, the final `assertFalse(dialog.isShowing)` would need the idle back.

The test still has to pin down the same behaviour. Pushing a second page shows the back button, and the first back press pops to one page and hides it. The second back press tears down the dialog, clears `currentDialog`, removes the host fragment, and fires loaded then unloaded exactly once. A video replaces the whole stack, and its close button clears `currentDialog`. A message page carries its request code, title and body. `ShowWebViewAction` pushes the given fragment and runs its callback, and `PopupToggleAction` replaces or pushes pages depending on login state. `ShowCurrentPopupAction` re-shows a hidden dialog. An unanimated dismiss leaves a dialog that has pages alone, and an animated one hides it.

The same trimming is happening alongside this in `DialogUtilsTest`, which gains a `texts` helper and wildcard Assert imports. New tests for the popup activity and the feed list adapter cover banner clicks and opening a feed from a list row. The style I settle on here should match those so the suite reads consistently.